The screen that loads in-app purchase products reads the "in_app" node from Firebase using unclear single-letter calls that do not match the public Firebase Realtime Database API. It should use the standard, readable calls so it builds against the SDK and stays maintainable, without changing behaviour.

In loadPurchasesFromFirebase, the listener hangs off inAppRef.e("in_app").b(...). onCancelled logs error.f(), and onDataChange checks snapshot.b() before clearing and refilling purchaseModels. These names are not part of the public Firebase API. From how they are used, e picks a child path and b on a reference attaches a listener. f on DatabaseError is the message, and b on DataSnapshot is the existence check. I map them to child, addListenerForSingleValueEvent, getMessage and exists. I use the single-value listener, not addValueEventListener, because this is a one-time load that clears and refills the list. A persistent listener would keep the callback attached and refire on every later change, which would alter behaviour.

The splash screen's "user" read follows the same pattern and needs the same mapping. Other files using these calls probably need it too and still need a look. A test should check three things. When "in_app" exists, purchaseModels is cleared and filled once per load. When it is absent, the list is left untouched. A cancelled read logs the error message.